Several names in the bind-phone presenter don't say what they hold or do. The phone-masking helper is called "dealPhone" with a local "newStr". The failure callback's second parameter is called "code", but it is cast to a String and shown as a toast message. This misleads anyone reading the bind flow. The names should describe their roles. Behaviour must stay exactly the same: the same masking, the same toast, and the same stored value.

Today the private helper dealPhone takes a phone string. If the string is longer than 10 characters and contains no asterisk, it replaces positions 3 to 8 with six stars. Otherwise it returns the input unchanged. The result is stored under "bind_phone" after a successful bind. The name says nothing about masking, and "newStr" is just as vague. In onFailed, the generic payload is named "code" even though the only thing done with it is casting it to String and passing it to showToast. It is a message, not a status code. I'll rename the helper to maskPhone, its local to masked, and the parameter to message.

This is a pure rename, so the masking logic, the length check and the existing-star check stay as they are. The String cast in onFailed keeps its ClassCastException risk, which the comment already notes. I'm not fixing that here. dealPhone is private, so its only caller is the put into "bind_phone" in the success path, and I update that call. The onFailed parameter name is local to the override, so the interface is unaffected. Sibling presenters are getting similar renames in the same pass. A test could pin down that "13812345678" still masks to "138******78", that short, empty and starred input come back unchanged, and that a failure string still reaches showToast.